The Black Hole spell's mode names show up as raw translation keys instead of readable text, because the key prefix is misspelled. Also, active black-hole runs stay in memory after the server stops, so they can carry over into the next world or server session. Both need fixing.

getModeName builds its key from "tensuramoreskillss.magic.black_hole.mode." plus the mode number. The extra "s" doesn't match the mod id "tensuramoreskills" used in the event subscriber, so the language entries probably never match and players see the bare key. The fix is to correct the prefix. I should still check that the lang file really uses the single-s form.

The static RUNS collection, which the level tick handler works through, is never cleared when the server shuts down. In singleplayer the JVM survives between worlds, so stale runs that point at old levels or entities can tick in the next session. Clearing RUNS on ServerStoppingEvent inside the existing FORGE-bus TickHandler is the simplest place, since that class is already registered. Clearing on level unload would be finer-grained, but a full clear at stop covers the leak. To test: the mode names are localized, and after quitting and reloading a world, no earlier black hole resumes.